The shared composable-lambda class no longer lines up with the screens it calls. It still calls the home screen's content and device row, the device tab bar with its old tab-state type, and the plan screen's recharge-icon helper under their old names and shapes. It also reads the UI state's device lists through generic primary/secondary/tertiary fields. So the home device list, the device card, and the recharge image on the plan screen cannot be built or shown. The calls should reach the current functions, pass the all/online/offline device lists in the right order, and keep behaviour otherwise unchanged.

This class is one lambda type that switches on a kind number. Several of its branches call into other screens. The home-content branch calls HomeScreenKt.HomeContent with uiState.primary, uiState.secondary and uiState.tertiary, plus the list state and modifier. The row branch calls HomeScreenKt.DeviceRow. Kinds 8 and 9 call DeviceTabs.TabBar with a String and a TabState. The recharge branch picks its image through PlanScreenKt.rechargeIconRes. Those targets have moved on. The restart lambda for the home list now calls HomeScreenKt.showDeviceListContent with a view model, three lists (devices, online devices, offline devices), the list state and the modifier. So this class is the stale side, and it has to follow.

I'll fix it at the call sites rather than add shims with the old names in the other files. Forwarding wrappers would keep two names for each composable. The restart lambdas elsewhere already call the new names, so a wrapper would split recomposition across two entry points for no gain. The home call becomes showDeviceListContent, and the row call becomes showDeviceItem with the same Device, modifier and callback casts. The tab calls become DeviceTabs.DeviceCard, with the second argument cast to ui.NavigationContentPosition instead of TabState. The import changes with it. The icon lookup becomes PlanScreenKt.payIconRes, fed by the same two remembered int values.

The most important thing to get right is the order of the three lists. The home content takes them as all, online, offline, matching the restart lambda's fields. So the call has to read uiState.devices, uiState.onLineDevices and uiState.offLineDevices in that order. The old generic names gave no hint, and a swap would still type-check because all three are Lists. The online and offline sections would silently show each other's devices.

The changed-flag values stay as they are: 4680 on the home call, j0.d_2.V(9) on the row, 0 and j0.d_2.V(1) on the two card calls, 24968 and 104 on the image. Only the callee and argument types change, not how many arguments there are or their stability. Kind 8 still wraps DeepLinkNavigator.navigateTo in a KeyEventFunction. Only the function receiving it is renamed, and the descriptor string stays as written. I'll also declare the local unit as a plain Object instead of a5.p_2. It is only ever returned from the lambda, so nothing depends on its static type.

Other places probably need a look. Anything else that reads the old primary/secondary/tertiary fields on TestHomeUIState, or still imports TabState, will break the same way. Any other caller of rechargeIconRes needs the same rename. It's worth checking that ui.NavigationContentPosition is really what DeviceCard expects in both kind 8 and kind 9. The value arriving in second has to be an instance of it, or the cast fails at runtime instead of at compile time.

A test should render the home screen with a UI state whose three lists differ, for example one device online and another offline. It should then assert that each appears in the matching section, which pins the argument order. A second check should drive the recharge image with a couple of state pairs and confirm that the drawable chosen matches the icon helper's result. A smoke test through kinds 8 and 9 should confirm that the device card renders and that its key action still routes to navigateTo.